The cancel-reasons dialog is broken. Its spinner shows the evidence list, or nothing, instead of the cancel reasons fetched from the server. Picking an entry can also crash the dialog. Officers need to see the real cancel reasons and choose one reliably, while the evidence-collection mode of the same dialog keeps working as it does now.

In the cancel-reasons branch, the dialog creates `cancelListItems` but passes `evidenceItems` to the `SpinnerAdapter`. The spinner is therefore bound to the wrong list. Nothing in the dialog listens for a cancel-reasons event, so the reasons returned by `getCancelReasonsList()` never reach the adapter. I'll bind the adapter to `cancelListItems` and add a main-thread `@Subscribe` handler for `MessageEventCancel` that calls `sAdapter.setAndNotify(event.message, "reasons")`. This mirrors how the dialog already refreshes its adapter for other events. I still need to check that the cancel-reasons callback actually posts that event.

The crash comes from `onItemSelected`, which always casts the selected item to `SamsungEvidence`. In cancel mode the items are probably `SamsungCancelReason`. I'll do the cast only when `mTypeOfFragment` is non-null. I infer that a null `mTypeOfFragment` means the cancel dialog, and that needs confirming. `mEvidenceID` is still taken from `getItemId` in both modes. A test should check three things: the cancel dialog lists the fetched reasons, selecting a reason doesn't throw, and evidence mode still records `mEvidenceName`.